Several local names in MainActivity don't describe what they hold. In the draggable-view layout branch, the screen width is stored in a variable called "height", and a comment has to warn readers about it. setRotationAllowed takes a parameter named "bool". The fragment lookup in the news-link handler uses the misspelled "currentopFragment". These names make the layout math and the fragment-replacement logic harder to read and review. I'd like them renamed so each name says what it means, with no change in behavior.

In the layout branch that sets up the draggable view, the code stores ScreenUtils.getScreenWidth(this) in a local named height. It then uses height * 0.55 for the top view height and subtracts the same product, plus getStatusBarHeight(), from screenHeight to size belowDragView. The math is correct. The name is not, which is why the comment opens by explaining that "height" actually holds the width. Renaming the local to width lets the comment drop that caveat and keep only the 55% explanation and the worked example.

I'm only renaming, not restructuring. I could compute the 0.55 product once and reuse topHeight in the subtraction. But the current code subtracts the unrounded double before the final int cast. Reusing the truncated topHeight could change the result by a pixel, so I'm leaving the expression alone.

The other two changes are the same kind of cleanup. setRotationAllowed(boolean bool) becomes setRotationAllowed(boolean allowed). In the try block that removes an existing ArticleDetailFragment from top_container before opening a new article, currentopFragment becomes currentTopFragment. All three are local names or parameter names, so callers and the method signature's type are unaffected, and nothing outside this file needs to change. The null check ahead of the instanceof is redundant, but it's harmless, and I'm leaving it as is.

No new test is needed. The existing behavior should simply hold: the top view is still 55% of the screen width, the lower view gets the remaining height minus the status bar, and a second news link still replaces the open article. A build and a quick check of the layout sizes are enough.